The double-tap handling that shows and hides the call toolbar reads as two different mechanisms, even though the logic is the same. In group calls the state is called pendingCount and meetingStartTime. In one-to-one calls the same state is called retryCount, meetingStartTime, updateDelay and isReady. These names suggest retries, readiness and meeting timing, none of which is what they hold. The selected audio device is also stored under different names in the two activities. I want one set of clear, matching names in both call screens, with no change in behaviour, so the toggle logic can be read and kept in step.

The listener handles ACTION_UP in two branches, one cast to GroupCallActivity and one to OneToOneCallActivity. Each branch increments a counter. On the first tap it records the current time. On the second tap it checks whether the elapsed time is at most a delay (the bound is inclusive). If so, it toggles the toolbar according to a boolean, flips that boolean after the views change, and resets the counter to 0. If not, the late tap becomes the first of a new pair: the counter goes to 1 and the time is taken again. Group mode already uses delayMillis and barsHidden, but it calls the counter pendingCount. One-to-one mode uses retryCount, updateDelay and isReady. Both name the timestamp meetingStartTime.

The problem is naming, not logic. meetingStartTime reads like the moment the call began, yet it only marks the first tap of a pair. retryCount and pendingCount hint at retries or queued work. isReady hides the fact that true means the bars are currently hidden. So I am settling on one vocabulary for both activities: tapCount, firstTapTime, delayMillis and barsHidden. That means renaming the group fields pendingCount and meetingStartTime. In OneToOneCallActivity it means renaming updateDelay (which stays 500), isReady, retryCount and meetingStartTime. While I am in the one-to-one activity, I also rename selectedMenuKey to selectedDeviceName to match the group activity. The audio-device option list compares the raw device name against it.

The duplicated branches suggest a bigger move: a shared interface or base holder for the tap state, so one code path could serve both activities. I am not doing that here. It would change how the listener reaches its target and touch the activity hierarchy. A pure rename keeps the risk near zero and makes that later consolidation easier to see. The casts and the per-mode view work, including group mode's share-area resizing, stay as they are.

Because these are @JvmField properties, Java code reads and writes them directly, so every caller has to follow the rename. ListenerAdapter assigns selectedMenuKey from the audio-device callback, so it must switch to selectedDeviceName. Otherwise the one-to-one device mark stops tracking the selection, or the build fails. I still need to search the project for any other reader of meetingStartTime, retryCount, isReady or updateDelay. A timer display may have used meetingStartTime as a real start time, and if so it must not be quietly redirected to firstTapTime. The comments in the listener also mention the old names and need updating, so they stay accurate.

A test should pin down that behaviour is unchanged in both modes. Two taps within delayMillis flip barsHidden and leave tapCount at 0. A second tap exactly at the bound still toggles, while one just past it leaves tapCount at 1 and resets firstTapTime to that tap. A third quick tap after a late one then toggles. For the device dialog, a test should check that the one-to-one list marks the option whose raw name equals selectedDeviceName after ListenerAdapter stores it.